Several rows and headers in the home screens keep a stale look when Android reuses a view. Once the side menu is drawn without a photo, a profile picture added later never shows in its header. A fund row reused to draw a foundation can hide the foundation's logo. Unchoosing a fund leaves its row marked until the list rebuilds. Fund search results should always be written in black, whether chosen or not. Each reused view should show exactly what its current item says, and the home-screen test suite should cover all four cases.

All four faults come from one habit in the adapters. A view's state is written only on some branches, and the other branch assumes the view is fresh. In MenuAdapter the header hides the default image when a profile URL exists, but nothing makes the profile image visible again. If the header was first drawn with no photo, the image view stays hidden after the URL arrives. In DonateListAdapter the foundation branch loads the logo but does not restore the visibility that a fund row may have turned off. In FundListAdapter all row styling sits inside a check for a non-null selection. Once the selection is cleared, a row that was green stays green.

My fix is to make each bind set every property it depends on. The header gets its profile view set visible beside the image load. The foundation branch sets the logo visible before loading. FundListAdapter folds the null check into the match condition, so the white, unmarked style is written on every bind that is not the selected fund. The alternative would be to reset views when they are recycled or to stop reusing views. That is more code and less local than writing the full state where the row is bound.

The search results adapter needs the same treatment for the fund name colour. Its text colour is probably set only on one branch, and it needs a look before I decide whether to force black on every bind. The side menu has a similar recycling issue with the sprint top margin. That margin should be set on every bind: 30 dp at position 3 and zero elsewhere. Other adapters get matching tests in their own suites.

For the home-screen tests I want each case to reproduce the reuse directly rather than hope the list recycles. The menu header test first waits for "Ann Lee" to show, so the header is already drawn. It then uploads a small bitmap through the RestService and waits until the stub server's user has an "image-profile-url". After that it calls refreshUser and expects the profile_image view to become visible. The logo test asks the donate list's adapter for the "River Trust" position while handing it the view from the "Winter Coat Drive" row, and checks that foundation_image is visible. The search test builds a one-row MatrixCursor for "Salmon Habitat", binds it through SearchViewAdapter and checks the fund_name colour is Color.BLACK.

The unchoose test already confirms "Stop supporting Salmon Habitat?" and waits for the server and the progress dialog. I will record the row's position before the click. Right after the positive answer I ask the adapter for that position with the same view and assert it is no longer marked. This proves the row loses its mark at once, not only after a later reload.

Edge cases: the header image load can be asynchronous, so the test waits for visibility instead of asserting right away. The reuse tests depend on the convertView path running through the adapter's holder. The logo test also has to cover a foundation with no logo-url. Its fallback branch should still leave the image correct, and I should check that branch while I am in the file.